This function class, which ignores its argument and returns whatever a wrapped provider yields, is built on short, unclear helper types and a one-letter method. It should use the standard Kotlin runtime lambda, function and null-check types, matching the other classes being converted, so it is readable and works with code expecting ordinary functions.

Today InvokeProviderFunction extends vx2, implements zw2, and holds its provider as an ow2. Its single-argument entry point is o(Object). That method null-checks the argument through tx2.e with the name "it", then returns this.provider.j(). The names say nothing about their role. The surrounding classes, such as ExcludedIdFilter, the failure handlers in UpliftMeetingController and ForegroundTrackerLookup, are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Intrinsics.checkNotNullParameter. This class should follow the same pattern instead of keeping a private set of aliases.

So I want the class to extend Lambda and implement Function1. The field and the constructor parameter become Function0. o becomes invoke, and tx2.e becomes Intrinsics.checkNotNullParameter with the same "it" label. The behaviour is unchanged: a null argument is still rejected by the check, and the argument is otherwise ignored. I leave super(1) as it is, so the arity stays 1.

Two things still need a look. First, the body still calls j() on the provider. ForegroundTrackerLookup renames its Function0 method to invoke(), so whether that call still resolves needs checking. Second, every caller that builds this class or calls o() must now pass a Function0 and call invoke(). A test should check that invoke returns the provider's value on every call, whatever argument it is given, and that it rejects null.